Every place that takes the first deck or turntable controller from SSDeck or SSTurntable still casts it to SSDeckController, SSTurntableController or SSTurntableInterface. Those casts look redundant now, add noise, and imply a type doubt that no longer seems to exist. Remove them consistently across callers, with no change in behaviour.

In this activity's setup, both deck slots are filled by calling SSDeck.getInstance().getDeckControllersForId(n).get(0) and casting the result to SSDeckController. After each slot is filled, I register the activity as a playing-status observer on that controller's callback manager. The same cast pattern recurs in the spectrum views, the vinyl view, the menu pages, the BPM editor and CoreModule. The turntable call sites likewise cast to SSTurntableController or SSTurntableInterface. The getters probably return typed lists now, so the casts do nothing. I'll strip them everywhere rather than leave a mix. In CoreModule I'll also drop the part of the Javadoc that says the cast requires an SSDeckController.

Removing a cast cannot change which element is fetched. get(0) still throws on an empty list and the null checks stay the same. There is one thing to check, though. If any getter still returns a raw or wider element type, dropping the cast breaks the build, so the compiler is the real test for this change. Behaviour should stay identical, and observer registration in this activity is untouched.